The ContentItem field that stores the content type (10 for lesson, 12 for book, 13 also valid) is named retryCount. Every caller has to know that this name really means content type. Readers get misled, and the download and playback matching logic is easy to break. The field should be exposed under a name that says what it holds.

In PlaybackRecord, a record matches the current sound when the sound's kind is "lesson" and retryCount is 10, or the kind is "book" and retryCount is 12. In both cases dataId must also equal realContentId as a Long. DownloadRecordManager already admits the mismatch: it reads getRetryCount() into a local called contentType and switches on it. So the value is a content type, and only the accessor name is wrong. A comment or local alias at each call site would leave the trap in place. I am renaming the accessor to contentType across ContentItem and all users instead.

The comparisons and constants stay exactly as they are. Only the name changes. Because of that, every getter and setter caller has to move together: DownloadRecordManager filtering and key building, DownloadHelper setting 10, and DownloadManager2 choosing book audio for 12. The persisted column mapping for ContentItem probably needs a look so that stored records still load. A test should confirm that lesson/10 and book/12 records still match, and that the download filters still keep priority 4 with content type 12.